The shared helper class that many activities call, including this inventory movement header screen, has a one-letter name, and so do its methods. Calls like d.f(...) and d.e(1000L) tell a reader nothing, so SQL building and timestamp logic are hard to follow or review. The class and its methods should have descriptive names, and every caller should keep behaving exactly as it does today.

Today this activity imports androidx.fragment.app.d and uses it twice. When loading the customer address, it calls d.f with the session settings, a StringBuilder ending in "b." and a SQL tail starting with " as name". It probably inserts the customer name column that matches the settings. When creating the movement, it uses d.e(1000L), cast to int, as the create date, which looks like current time divided by 1000. I am giving these descriptive names: the class becomes CommonHelpers, f becomes appendCustomerNameColumn, and e becomes currentTimeDividedBy. The name stays literal on purpose, since I am only renaming and not changing what the helper does.

The rename belongs to the helper class itself, not to local wrappers in each activity. A wrapper would leave the cryptic originals in place and spread duplicates around. Every caller has to move together: RouteActivity, CustomerEditSriActivity, FormEditActivity (which uses the fully qualified name, along with r as isColumnEmpty), HistoryActivity (h as concat), and probably others, so I'll search the project for the old import and for fully qualified references. The package stays androidx.fragment.app, so the import line is the only change besides the call sites. There are no semantic changes, so a test should pin down that the generated customer query text and the seconds-based createDate are the same as before, and that the build compiles once no reference to d remains.